Tapping a payment option in the PaymentsActivity list crashes the app when its position falls beyond the six entries in iconText, because the toolbar title lookup goes out of range. Any option should open its page; one without a title entry should show the app's name instead.

In onItemClick the list position serves as both the ViewPager index and an index into iconText. The existing comment assumes positions stay within 0–5 because iconText has six entries. Nothing enforces that, though. If the list or pager holds more items than iconText, toolbar.setTitle(iconText[position]) throws an ArrayIndexOutOfBoundsException. That happens after viewPager.setCurrentItem(position) has already run, and before rv.setVisibility(View.GONE) gets a chance to.

I'll make the title lookup conditional. When position < iconText.length the title comes from iconText as before. Otherwise it falls back to R.string.app_name. I prefer this to clamping the index, which would show the wrong option's title, and to skipping the click, which would block a valid page. Padding iconText would only move the limit somewhere else. The comment should describe the fallback. A test should click the last in-range position and confirm its iconText title is shown, then click one position past the end and confirm the app name is shown and the list is hidden.